The product field changers take a vector of fully loaded ProductDraft objects, so the caller has to load every selected product before any change runs. Callers should instead pass plain product indicators, and each changer should be handed the running wizard. This keeps large batch changes light.

Right now the customer changer's beginProcess casts each element of prod to ProductDraft. It uses that draft only to build an UPDATE on PRODRAFT.PRODUCT that sets TYPECUSTOMERIND from custRec. The date, description and brand/family changers follow the same pattern, and I am moving all of them to take a Vector of Integer indicators. To keep them consistent, each beginProcess also gets a FieldChangerWizard as its first parameter.

Here I build the draft with new ProductDraft(int) from the Integer and skip readFromDatabase. The SQL probably only needs the product's key, unlike the date and brand changers, which read existing dates, brand and family. I still need to confirm that the statement uses nothing beyond the indicator.

Every caller of beginProcess has to change to the new signature and pass Integers. A wrong element type now fails the Integer cast. A test should run the changer over a few indicators and check that TYPECUSTOMERIND is updated on each of those rows.